Visibility calls across the widget code pass raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers cannot tell at a glance whether a view is hidden, kept in place or removed from layout. The calls should read by name instead, with no change in behaviour.

In this callback the move view is hidden with setVisibility(8), and a comment explains that 8 is GONE. The same habit shows up in the other animation callbacks, the introduce click listeners, IntroduceView, and the visibility checks in StageBoardView, where comparisons against 0 stand for VISIBLE. The numbers work, but the GONE-versus-INVISIBLE distinction matters here: INVISIBLE keeps layout space and GONE gives it up. That distinction is easy to misread as bare digits. I am switching every call to View.GONE, View.INVISIBLE or View.VISIBLE rather than adding local constants, because the framework already defines them and anyone reading Android code expects those names.

The values are identical, so behaviour does not change. Files that lack the View import need it added, and files that already use View.OnClickListener do not. The comments that translate numbers now repeat the code and could be trimmed later. A build plus a quick run of the move-view hide animation is enough to check that the action list still starts animating afterwards. Other files that still use literals probably need the same pass.